Today, calling addIndirect on a PDF array that is not yet stored in a document fails with "The array is not stored in a document". That forces callers to attach an array to a document before they can fill it with indirect objects, which is awkward when a structure is assembled bottom-up. The wanted behaviour: an array can be built standalone with addIndirect. When that array, or a dictionary or array holding it, later joins a document, those entries become indirect objects of that document and are replaced by references. Dictionaries need the same deferred behaviour for indirect entries.

At present addIndirect checks whether the array has a reference with a document. If it does, the array adds the object through reference.getDocument().addIndirectObject and stores the returned reference. If it does not, it throws a PDFException. setReference only records the reference. So an array assembled before it belongs anywhere can never use addIndirect, and callers are pushed into an awkward order of construction.

Instead of throwing, I let the array hold the object directly in its elements. I also remember it in a separate pendingIndirect vector and return null, since no reference exists yet. The javadoc has to say that null comes back in that case. When setReference receives a reference that has a document, the array calls a package-private storeIndirect with that document as the ObjectWriter. storeIndirect does two things. For each pending object it finds the element by identity, not equals, so an equal but distinct element is never swapped by mistake, and replaces it with writer.addObject(obj). Then it recurses into directly held dictionaries and arrays whose getReference() is null. Those nested containers are not joining as indirect objects themselves, so their own pending entries would otherwise never be resolved. Containers that already have a reference are skipped, because their own setReference handles them. I clear pendingIndirect before processing so that re-entry through nested setReference calls cannot process the same objects twice. PdfDictionary gets the matching putIndirect, storeIndirect, and pending set of keys. The two storeIndirect methods call into each other, so they must stay in the same package.

Edge cases need care. A pending object may have been removed or overwritten by set before the array joins. The identity search then simply finds nothing, and that is harmless. Dropping the throw changes behaviour for callers that relied on the exception, so callers of addIndirect probably need checking for ones that assume a non-null reference. Copying an array would need to carry pendingIndirect. The dictionary does this in its copy, and the array's copy path still needs a look.

Tests should pin down several cases. Build an array standalone with addIndirect and confirm it returns null. Then store the array in a document and check that the element is now a PDFReference resolving to the original object. Also nest such an array inside a dictionary that is added to a document, and confirm the array's pending objects get references too. Finally, check that addIndirect on an array already in a document still returns a reference immediately.